The default-rate tests no longer match what the backend fixture seeds. The agent now has two more machines available for template 1, so the machine picker, the update count and the stored record count all come out higher than the test expects. The record-list filter check also uses a TUSN that no longer fits the fixture. The tests should describe the fixture as it stands today, so they pass again and still catch real regressions.

DefaultRateTest drives the default-rate flow. It opens the machine picker through the "选择机具(N台)" label, selects all, unticks M400000005 and confirms. It then checks that UpdataDefaultRateActivity receives the count in the "num" extra, and after saving it checks the size of the "defaultRateRecords" collection. Today it expects 7 machines, "6" passed on, and 6 records. The agent's fixture now probably holds two more eligible machines under template 1, so the label reads 9台, "num" should be "8", and 8 records should be written. All three numbers move together: the same selection minus one unticked machine. The comment about "all but the unticked one, none of the partner's" still holds.

The filter step types a TUSN into the record list before tapping "筛选". It should use E0002, which is probably one of the newly seeded machines, so filtering by a new serial shows the added rows are reachable. I still need to confirm that E0002 exists in the fixture data. The per-machine assertions stay as they are: M400000004 gets 0.35, and M400000005 and M400000006 stay without scanFollowRate. That way the test still pins that the partner's machine and the unticked machine are excluded.